When writing withdrawal order balance history rows in BalWhdrwlOrderImpl, a zero-row insert is detected only if it happens on the first row. A silent failure on any later row goes unreported. Every insert that affects no rows should raise AAPACE1002.

Inside the loop, each insert from _getStTxWhdrwlOrderBalHDso() adds its result to resultCount. The zero-check then tests resultCount. That total only grows, so after the first successful insert it can never be zero again. The existing comment admits that only a zero result on the first insert is caught. A later insert that writes nothing is treated as success, and the method returns a total smaller than the number of rows requested, with no error.

I will keep each insert's own return value in a local, still add it to resultCount so the returned total stays the same, and throw BizApplicationException with "AAPACE1002" when that single count is zero. Comparing the running total against a loop index would also work, but it is more fragile. Checking each row's count directly is clearer. The surrounding try still turns failures into AAPACE1002, and rows inserted earlier are still not undone. A test should stub the DSO so the first insert returns 1 and the second returns 0, then assert that AAPACE1002 is thrown.